The bill row on the Bills screen is hard to follow because its icon and tone values use cryptic type names, and the content lambda's class name does not say what it draws. Anyone changing how voided bills, returns and sales look has to guess what these types are. Give them readable names while keeping the row's appearance and click behaviour exactly as today.

Today the row picks a style in a fixed order. A voided row gets w02.y with the Danger tone. Otherwise a return gets w02.z with Warning, and anything else gets w02.b with Primary. It then reads the icon and tone back out of the wh2 pair by casting style.j and style.k to v91 and dt3. The card call to td1.r passes null as the click handler for returns, which is what keeps them from being tappable. The behaviour is fine; the problem is the names. v91 and dt3 tell a reader nothing, while the shared components (td1.o, td1.I) already take a VectorIcon and a ButtonColor. I am renaming the local types to VectorIcon and ButtonColor to match, and renaming the content class passed to u64.U to BillSummaryComposable.

I am keeping the wh2 pair and the casts rather than restructuring the branch, so that this stays a pure rename. The voided-first order, the null onClick for returns, the padding and the flag arguments 24966 and 8 all stay as they are. Every other reference to the old class names in the project still needs a look so that everything compiles. A test should check that a voided return gets the voided icon with Danger, that a plain return gets Warning and cannot be clicked, and that a sale gets Primary and can be clicked.